On the unlock screen, the toasts for "please bind a card first" and for the result of the PIN command are passed the log tag instead of a context. So these messages probably never reach the user as intended. The screen should show both toasts normally.

In UnLockedActivity, two calls to ToastUtil.show pass TAG as the first argument, where a context belongs. The first is in the branch taken when CertManager reports no bound card, just before opening CardBindingActivity and finishing. The second is after the PIN command runs through deviceManager.executeCommand, just before checkResponse. Every toast needs a context to attach to, and a tag string is not one. I expect this is why the messages don't appear, or why the toast is built against the wrong thing. The fix is to pass the context variable this class already uses, keeping the message text and call order as they are.

I still need to check how ToastUtil.show is overloaded. If there is a String-first overload, these calls compiled quietly and misbehaved. The PIN toast may run off the main thread, so I should check which thread that block runs on. A test should confirm that both toasts appear with their exact text when there is no bound card and after the PIN command.